A hydration result built with a baseline and a daily decrement gives them back swapped. Asking for the baseline returns the decrement, and asking for the decrement returns the baseline. Callers then plan the goal from the wrong numbers. Each getter should return the value that was set under its name.

In ProgressiveGoalResultImpl, getBaselineLiters returns regressionLineSlope and getDailyDecrement returns regressionLineIntercept. The baseline is the starting level, which is the regression intercept, and the decrement is the per-day change, which is the slope. So the two are crossed. equals compares the fields through the same crossed mapping, slope against getBaselineLiters and intercept against getDailyDecrement. That is why two impl instances still compare equal today and the bug goes unnoticed.

I'll make getBaselineLiters return the intercept and getDailyDecrement return the slope. I'll also flip the pairing in equals so it matches. If I fixed only the getters, equals would compare slope to baseline and break symmetry. The Builder's setBaselineLiters and setDailyDecrement must store into intercept and slope the same way. That code isn't in these hunks, so I still need to check it. The test should build with baseline 1.2 and decrement 0.1 and read both back exactly. Using distinct values means a swap cannot pass.